The chained permission flow has two faults. When a permission dialog is cancelled, the empty result counts as a grant, so the app continues as if the user had agreed. After location or storage is granted, the flow only asks for the immediate next permission. If that one is already held, the chain stops and later permissions such as phone are never requested. Cancelled requests should count as denials, and the chain should move on to the next permission that is still missing.

Today `conferir` starts with `concedida=true` and only checks the loop when the array has items. So the empty `grantResults` that Android delivers for an interrupted request comes back as granted. Both `onPermissao` and `onPermissaoCascata` then take the success path. The fix is to start `concedida` as `qtdGrantResults > 0`. An empty array then yields false and a cancel shows the settings dialog the same way a denial does. The javadoc and the comment in `onPermissao` claim the opposite, so both need updating.

The stall comes from how the cascade moves on. In the location branch it calls `confereArmazenamento()` and in the storage branch `confereCamera()`, then waits for the next callback. If those helpers behave as I expect, they return true when the permission is already held and send no request. In that case no callback ever arrives and the chain silently ends. I chain on the return values instead. After location, if storage and then camera are both already held, I call `confereTelefone()`. After storage, if camera is held, I call `confereTelefone()`. The `&&` short-circuits, so the first missing permission issues its request and the rest wait for its callback. I still need to confirm that every `confere*` returns true only when nothing was requested. A test should check three things: an empty results array is reported as denied, a location grant with storage and camera already held requests phone, and a location grant with storage missing requests only storage.